The game canvas is full of bare numbers where the platform API has named constants: the command types on the throwaway commands and in the back-slot routing of addCommand, the numeric-keypad codes in key handling, and the face, style and size passed to Font.getFont. This makes the code hard to read and has already misled us: the font comment says 32 means a proportional face, but 32 is the monospace face. I want these literals spelled out by name, with the misleading comment gone, and no change in how the game looks or behaves.

Right now GameCanvas builds six Command objects it never adds, using types 7 and 4. addCommand sends types 2, 3 and 7 to backCommand and everything else to the primary command. Key handling compares against 50, 53, 52 and 54 beside the negative codes -1, -3 and -4. The font comes from Font.getFont(32, 1, 0). Each literal needs a comment to explain it, and one of those comments is wrong: MIDP defines FACE_SYSTEM as 0, FACE_MONOSPACE as 32 and FACE_PROPORTIONAL as 64. So 32 has always meant the monospace face, not the proportional one.

The fix is to use the constants the API already provides. The values map directly: EXIT is 7, OK is 4, BACK is 2 and CANCEL is 3 on Command. KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 50, 52, 53 and 54 on Canvas, so FullCanvas inherits them. For the font, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. These are compile-time constants, so the compiled comparisons should come out the same. I considered keeping the literals with better comments, but comments drift, and this one already has. A named constant cannot disagree with its value. For the font face I use FACE_MONOSPACE because that is what 32 actually selects, so rendering does not change. Switching to the proportional face, as the old comment suggested, would silently change text widths and layout. The now-redundant comments about raw type numbers and font codes can go.

The negative key codes -1, -3 and -4 stay as they are. They are device-specific soft or arrow codes with no MIDP constant, and routing them through getGameAction would change which keys are accepted. The Pause command keeps type EXIT even though the name sounds like something else. That only matters if the command were ever added, and keeping the type is what preserves behaviour. In addCommand, BACK, CANCEL and EXIT still go to the back slot, and every other type still goes to the primary slot.

The same cleanup belongs in the menu canvas that shares this style. There, getGameAction results 1 and 6 become UP and DOWN, the drawImage anchor 20 becomes TOP | LEFT, and the plain font style 0 becomes STYLE_PLAIN. All of these are the same kind of value-preserving rename. Anything else in the project still passing raw command types, key codes or anchors probably deserves the same treatment, but that needs a look of its own.

A test should confirm nothing moved. Pressing 2, 4, 5 and 6 should still cycle the own tank, cycle left, fire and cycle right, and the negative codes should still work. Text should render in the same monospace bold medium font with the same metrics, so layout does not shift. Adding commands of type BACK, CANCEL or EXIT should fill backCommand, and any other type should fill the primary slot.